This screen, like several sibling activities, is full of warnings that the IDE and lint flag as redundant. Every view lookup casts its result to the exact type it is assigned to. The save-frequency request also copies the selected position into an extra final local that adds nothing. The noise hides real warnings and makes the code harder to read. I want the activity cleaned of these redundancies, in the same style as the sibling screens. The save/unsave toggle, the header, the dialog buttons and the frequency grid should behave exactly as they do today.

Right now every view lookup in this activity that is assigned to a variable uses an explicit cast. This covers the header TextView, ivSave, the RecyclerView for the frequency grid, tvFrequencyName, rlPausePlay, ivPlayPause, and the disclaimer dialog's btnCancel and btnDone. Each result is cast to the type of the variable it goes into. Since findViewById on activities and dialogs is generic and infers its return type from the assignment target, these casts are pure redundancy. Lint reports each one, and they clutter initComponents and the header setup.

Removing the casts changes no behaviour. The inferred type is the same one the cast named, so any mismatch between the layout and the declared type would still fail at runtime in the same way. It just surfaces at the assignment instead of at an explicit cast. This relies on the project compiling against an SDK where the generic signature exists. That is probably true, because the sibling activities get the same treatment. I am not adding view binding or any new lookup helper. That would be a much larger change than a warning cleanup and would touch layouts I don't intend to touch.

The second item is the save-frequency call. Before enqueuing the request, the method copies selectPosition into finalSelectPosition1. The anonymous Callback then uses that copy to look up the range entry, flip isSaved between "1" and "0", and set ivSave to ic_save or ic_unsave. The copy exists only because anonymous classes once needed final locals. selectPosition is referenced here without a local declaration, so it is probably a field, and a field can be read directly from the inner class. The other rife details activity drops its equivalent copy too.

This one deserves a closer look than the casts. Reading the field inside onResponse means the value is taken when the response arrives, not when the request was sent. If anything reassigns selectPosition while the request is in flight, for example a tap on another grid item, the update could land on a different range entry than the one the user saved. I need to check every place that writes selectPosition and confirm it cannot change between showProgressDialog and the callback. If it can, the local copy has to stay.

Nothing else in this file has to change for the cleanup. The adapter refresh after the save stays as it is. So does the non-array branch, which I'm leaving alone. The similar edits in the media player, subliminal recordings and other rife details activities are the same kind of cleanup. They remove redundant casts and, in one place, inline a WebViewClient local, and they are independent of this file.

Since behaviour should be unchanged, tests should pin down what already works. The screen should inflate and find all its views without a ClassCastException. Tapping save on a frequency in "array" mode should flip isSaved for the entry at the selected position, and the icon should switch between ic_save and ic_unsave. Tapping again should flip both back. A useful extra case is selecting a different position while a save request is pending, then checking which entry's isSaved changed. That shows directly whether reading the field instead of a captured copy is acceptable.